The navigate screen crashes when the selected location has no address or no latitude/longitude: building the map position force-unwraps the coordinates before anything else runs. The screen should still open in that case, just without the location marker, and it should not report the map as displayed when there is nothing to route to.

Inside the combineLatest block over mapProcessor and stateProcessor, the LatLng is built first, using `!!` on state.location?.address?.latitude and longitude. Only afterwards does the code check `state.location != null`. So a null location, a null address, or a null coordinate throws before that check can protect anything. The null check is in the wrong spot: it runs too late. I'll read both coordinates as nullable doubles, add both to the existing condition, and only create the LatLng inside that branch. That way the marker, the partner-logo handling and the ClmMapItem are all skipped when coordinates are missing.

The fallback at the bottom calls presenter.mapDisplayed() when the polyline is empty. Without coordinates there is no route to request, so I'll guard that call with the same coordinate check. If a polyline is present, showRoute still runs. Tests should cover four cases: a state with a null location, a null address, or one missing coordinate neither crashes nor calls mapDisplayed; and a state with full coordinates and an empty polyline still places the marker and calls mapDisplayed.